Reading custom document properties through `DocPropsCustomPart.getContents()` still carries explicit casts to `org.docx4j.docProps.custom.Properties`, here and in the stats sample. Those casts are now redundant and add noise and compiler warnings. The samples should read cleanly, with no redundant casts and no change in behaviour.

Today both the code that sets custom fields and the code that lists them cast the result of `docPropsCustomPart.getContents()` to `org.docx4j.docProps.custom.Properties`. The same pattern appears in `GetDocxStats`. The cast only makes sense if `getContents()` returned a general type. The part's contents are probably already typed as `Properties`, which makes the cast redundant. I should confirm that against the part class before dropping it, because if the declared return type is still `Object`, removing the cast would break compilation.

The fix is to assign the result of `getContents()` directly, keeping the fully qualified type on the left so it does not clash with other `Properties` names. Runtime behaviour does not change. When the package has no custom part, the listing path and `GetDocxStats` still hit the same null dereference and the same catch. Other samples that use this part likely carry the same cast and deserve a look. A compile of the samples is the real check, plus a quick run that lists properties from a document that has custom fields.